In the created-objects list screen, the "no items" empty view does not track what the list currently shows. After filtering, or after the search is closed and the full saved list comes back, it can stay visible over items or stay hidden over an empty list. It should always match the list's contents.

Right now the filtering method hands the filtered results to listAdapter via setItems and calls notifyDataSetChanged, but it never touches the empty view. A comment there even admits that the visibility can lag behind the filtered result. There are also two listener callbacks, both returning false, that reset the adapter to ChemicalCatalog.getInstance().getSavedObjects(). They have the same gap. So whatever visibility the empty view had before sticks around. A query that matches nothing leaves a blank list with no message, and resetting from an empty filter to a full list can leave the message showing over rows.

An updateEmptyView method already exists, so I'll call it right after each notifyDataSetChanged in all three places rather than add new logic. I'll also fix the stale comment. Hooking an adapter data observer would cover every refresh path, but it is more machinery than three direct calls. A test should filter down to zero matches and check the empty view shows, then reset and check it hides, with an empty saved list as the edge case.